The login and registration callbacks and their callers use misspelled or misleading parameter names: "sucess", "sueecss", "mibile", and an invite-code argument called countCode. These names make the code harder to read and search, so they should be fixed everywhere they occur without changing behaviour.

These are parameter-name problems only. ICodeView.onCodeSend, ILoginView.onLogged and IRegisterView.onRegister declare "sucess" or "sueecss", and every activity that implements them repeats the typo. LoginModle.register and LoginModleImpl take "mibile". RegisterPresenter.register calls its third argument countCode, even though it holds the trimmed invite text and is forwarded as the model's inviteCode. I rename these to success, mobile and inviteCode, and I update the comments that mention countCode so they match.

Java does not tie parameter names across overrides, so callers and implementers keep compiling whatever each one uses. I still rename the interfaces and all implementers together so the names stay consistent. The HTTP keys "mobile", "verificationCode" and "inviteCode" stay as they are, so nothing the server receives changes. Type and field names such as LoginModle and loginModle also stay as they are, which keeps this change to parameter names only. Nothing changes at runtime, so a clean build is the real check. I should also search for any remaining "sueecss" or "sucess" in the files not yet touched.